When adding a partner entry, a role-detail picker that the user opens and closes without scrolling leaves the field empty, even though the picker shows its first option as chosen. The saved entry should hold the option the user saw selected.

At present, showPicker only records which row is current in roleDetailCurrent and flips roleDetailPickerStatus. The value is written only by pickerChange, and that runs only on a change event. The picker shows its first option from the start. A user who accepts that option fires no change event, so roleDetailList[e]["value"] stays "". The form then looks filled in but saves nothing for that field.

My fix is to seed the value when the picker opens. If roleDetailPickerStatus has just become true and the row's value is "", I set it to the first entry of its pickList. I do this in showPicker rather than at save time, so the field shows the choice while the picker is open. The empty-value check keeps an earlier choice intact when the picker is reopened. A closing toggle writes nothing. I still need to check whether any pickList can be empty, because indexing [0] there would fail. A test should open a picker, close it without scrolling and assert that the first option is stored. It should also confirm that reopening keeps a value chosen earlier.